Cropping a photo on the OCR photo preview screen does not work reliably. The crop app is told to write its result to a plain file location in the shared Pictures folder, which newer Android versions reject or block, so the crop either fails or saves nothing. Also, if the user backs out of the crop, the preview entry already points at a cropped file that was never written, so the photo disappears. Cropping should save its output where the crop app can write it, and the original photo should stay in place unless a crop actually succeeds.

Right now, when the user asks to crop the current photo, the activity builds a "com.android.camera.action.CROP" intent. The input photo goes in as a FileProvider URI with only FLAG_GRANT_READ_URI_PERMISSION. The output target is a new IMG_CROP_ file in the public Pictures directory, passed as MediaStore.EXTRA_OUTPUT using Uri.fromFile. Before the crop activity even starts, the code overwrites photoPaths at currentPosition with the canonical path of that future file. In onActivityResult for request 101 it then just refreshes the adapter on RESULT_OK.

There are two problems. First, the output is a raw file:// URI, which on recent Android versions probably triggers a file-URI exposure failure or simply cannot be written by another app. Even if it gets through, the crop app has no write grant. Second, photoPaths is changed up front, so a cancelled or failed crop leaves the entry pointing at a file that does not exist, and the user loses the original photo from the list.

For the output I want a FileProvider URI under the same authority already used for the input. I'll put the file next to the source photo, using its parent directory instead of the public Pictures folder. The provider already serves the source photo, so its path configuration probably covers that directory too, though I still need to confirm this in the provider's paths file. The grant flags gain FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only reach the intent's data and its ClipData, not URIs hidden inside extras, so I'll also attach the output URI as raw-URI ClipData. That lets the crop app write to it. A plain addFlags on the data URI alone would not be enough.

For the path handling, I'll keep the pending output path in a field and write it into photoPaths only when request 101 comes back with RESULT_OK and that field is set. The field is cleared after every result, success or not, so a stale target can't leak into a later crop. If getCanonicalPath throws, the field stays null and a later OK result changes nothing. That is better than pointing the list at an unknown path. The leftover standalone Uri.fromFile call does nothing useful, but it causes no harm, so I'll leave it alone here. One more edge case is that the field does not survive the activity being recreated while the crop app is in front. In that case the result is ignored and the original photo stays. That is acceptable for now.

A test should check three things. A cancelled crop leaves photoPaths at currentPosition unchanged. A successful crop replaces that entry with the IMG_CROP_ file in the source photo's directory. Finally, launching the crop no longer fails with an exposed file URI, and the crop app can actually write the output.